The weather screens show wrong icons and wrong dates. Forecasts that say "sleet" or "fog" never get their own pictures. A "clouds" value gets the sleet picture, and "storm" gets the fog picture. The forecast date label, such as "Lunes, 14", uses the phone's timezone instead of the forecast location's, so near midnight the weekday or day number can be off by one. Icons and dates should match the forecast's own conditions and timezone.

The icon lookup is a chain of contains checks on the icon string. Two branches test the wrong words. "clouds" maps to R.drawable.sleet and "storm" maps to R.drawable.fog. So a "sleet" or "fog" icon never reaches its matching drawable and probably falls through to the default clear-day icon. I'll make each branch test the word its drawable is named for. Order still matters. "partly-cloudy" and "cloudy" are checked earlier, and contains is substring matching, so I need to keep sleet and fog after them and make sure the new words don't collide with earlier branches.

In the date helper, the SimpleDateFormat gets the forecast timezone but is never used for output. The weekday comes from a GregorianCalendar built with the device default zone, and the day number comes from the deprecated Date.getDate(), also in device time. So a location far from the user can show a different day than its own. Wiring up the unused formatter would mean parsing strings back out. It is simpler to build the calendar with TimeZone.getTimeZone(timezone) and read DAY_OF_WEEK and DAY_OF_MONTH from it, so both parts agree. An unknown timezone ID gives GMT from getTimeZone, which is acceptable.

Tests should pin down that "sleet" and "fog" pick their drawables and that "partly-cloudy" and "cloudy" still win first. For dates, take an epoch time just after midnight UTC, pass a zone where it is still the previous day, and expect that weekday and day number whatever the device zone is.